A mapping snapin of the second revision is not usable where an ordinary mapping snapin is expected. The shell also cannot learn which namespace it maps into, or whether it will map a given entry, without attempting the mapping. Both should be knowable up front.

Today MapObjectEntrySnapinRev2 extends only Snapin. Its single method, mapObjectEntry, takes an ObjectEntry and a MapObjectEntrySnapinContext, and the target namespace arrives inside that context. So the shell must hand a context in and call the mapping before anything is known about the result. It cannot choose mappers by target namespace or skip ones that would not apply. Because the interface is not a MapObjectEntrySnapin, code that gathers mappers also has to treat it as a separate kind.

I make it extend MapObjectEntrySnapin, so it probably inherits the base mapping call, and add two questions. One names the target namespace. The other reports whether a given entry can be mapped. The context import goes away. I could keep the context parameter and put the namespace there, but that would still not allow asking in advance. Existing Rev2 implementers must be updated, and callers that pass a MapObjectEntrySnapinContext need a look, as may that context class itself. A test should pin three things: a Rev2 snapin is an instance of MapObjectEntrySnapin, it reports its namespace, and it is not asked to map an entry it declines.